The chat notification code relies on bare literals that hide their meaning: a raw API level number in the channel setup, a fully qualified resource reference for the message sound, and an unexplained fallback id for inbox notifications. I want these spelled out so the code reads clearly and is easier to change later. Behaviour must stay exactly the same: same channels, same sound, same notification ids.

In ChatNotifier, ensureChannel returns early when Build.VERSION.SDK_INT is below 26. I'll compare against Build.VERSION_CODES.O instead, which is the same level and names the Android release that brought channels. soundUri builds its address from com.alrarel.app.R.raw.alrarel_message. I'll use plain R, which needs an import of com.alrarel.app.R unless this file already sits in that package, so I still need to check that. The inbox notification uses 72001 whenever cardId is not positive. I'll move that into a named constant in the object with the value 72001, and keep the comment that explains the number. inboxId is also the request code for the PendingIntent, so if the value changes, existing notifications and their intents stop matching up. The XOR path for card ids I leave as it is.

Alongside this, the theme code renames the short local p to palette and sets the decor background through the activity it has already resolved, instead of casting the context a second time. A test should check three things: when cardId is zero or negative the inbox id is still 72001; cardId 5 still maps to 991100923; and the sound URI string has not changed. Channel creation still needs to be skipped below API 26.